Status has no readable way to pull a Success value out without spelling out data(), and no short way to build a Success. Call sites moving off older result types need a clear "value or null" accessor and a plain constructor for a successful result. Both should behave exactly like what already exists.

Status is a sealed class with None, Loading, Success and Error. Its only accessor is data(), which casts this to Success and returns its data, or null for every other state. Callers that build a result have to write Status.Success(value) directly. As other code moves onto Status, such as the new flow-returning repository methods and the handlers that replace the old Resource type, I want names that read clearly at those call sites.

I am adding successOrNull() as a plain delegate to data() rather than renaming data(), because existing callers keep working that way and the two cannot drift apart. I am adding a companion of(value) that returns Success(value) typed as Status<T>, which saves a cast where the declared type matters. A null value inside a Success still comes back as null, the same as every non-success state. Tests should check that successOrNull() equals data() for all four states, and that of(x) equals Success(x).